Several activities give their single response-listener field a stray numeric suffix, such as responseListener7 in PostActivity and responseListener6 in NewTaskActivity. The numbers mean nothing and make the activities look inconsistent. These fields should carry plain, uniform names so the code reads the same across activities, with no change in behaviour.

In PostActivity the ResponseListener field is named responseListener7. It is built as a PostActivityCallback bound to the activity, and initListeners passes it into the HttpClient constructor. There is only one such listener in the class, so the trailing 7 tells a reader nothing. The same pattern shows up in NewTaskActivity, PuzzleActivity, RankingListActivity and RedPaperDetailActivity with other numbers, and in MainActivity as finishReceiver2. The suffix is unclear noise, and it hides that these activities follow one shared shape.

I'll rename the field to responseListener and update the HttpClient construction in initListeners to match. I'll apply the same rename in the sibling activities so they stay consistent. This is a private field, so only uses inside the class matter. Any remaining references to the old name would fail to compile, so the build is the real check. Field initialisation order stays the same: the listener is still created before initListeners runs. Behaviour does not change, so no new test is needed beyond a successful build.